Several spots in the action bar and related screens use names that mislead readers. One example is a one-off local in the right-menu setup whose numbered name hints at a second action that never exists. I want these cleaned up so the code reads honestly, with no change in behaviour.

In the right-menu block of HogeActionBarFragment, for modules where "attrs/moduleIsLevel2" is false, the code reads "attrs/navigate_right_action" into a local called rightAction1. It then uses that local once, in a TextUtils.isEmpty check that decides whether to add MENU_INFO with navbar_icon_rightsetting or fall through to the user-center branch. The "1" suffix implies a series of right actions, but the comment above says every non-level-2 module gets exactly one menu. I'll inline the lookup into the condition, which leaves nothing to misname. Renaming the local would also work, but a single-use value doesn't need a name.

The lookup call, its default of "", and both branches stay the same, so the behaviour is unchanged. The same cleanup covers other misleading names nearby: the expiry age in RoadItemView, and the confirm-menu constant in the two hospital activities. A test should pin down that a non-empty navigate_right_action still adds MENU_INFO, and that an empty one still reaches the user-center branch.